In the invalidation coroutine class, the null checks and equality tests go through short, unclear helpers such as `e9.k.e` and `e9.k.a`. Someone reading the state-flow update loops or the payment and setup launch branches cannot tell at a glance what these calls do. Other classes in the codebase are moving to the standard Kotlin intrinsics names for the same checks. I want this file to follow, so the code is consistent and easy to read. Behaviour must not change: the same parameters are checked with the same names, and the same values are compared.

Today this class uses two short helpers from `e9.k`. The single-letter `e` is called with a value and a name, for example on the `it` snapshot inside the `stateFlow` compare-and-set loops, and on `publishableKey`, `clientSecret` and `elementsSessionId` before each launcher call. The single-letter `a` compares two values, as in the `has_launched` test against `Boolean.TRUE`. From how they are called, `e` is a not-null parameter check and `a` is a null-safe equality. I still want to check their bodies before assuming they match the standard intrinsics exactly.

The code runs correctly as it is. The problem is that it is hard to read and does not match the rest of the codebase. Other classes are switching to `kotlin.jvm.internal.Intrinsics`. In one, the earlier helpers were named `requireParam` and `requireExpr` and are becoming `checkNotNullParameter` and `checkNotNullExpressionValue`. Others held the same `e9.k.e` and `e9.k.a` calls, which are becoming `checkNotNullParameter` and `areEqual`. Using one vocabulary everywhere means a reader does not have to work out each helper again in each file.

I could wrap the helpers in clearer local names, or write the checks out by hand with `Objects.requireNonNull` and `Objects.equals`. Hand-written checks would change the exception message that Kotlin callers may expect. A local wrapper would add another alias to learn. Calling `Intrinsics` directly keeps the meaning and matches what the sibling files are doing, so I import `kotlin.jvm.internal.Intrinsics` and call it at each site.

Every call that checks a value becomes `checkNotNullParameter` with the same name string: "it", "publishableKey", "clientSecret" and "elementsSessionId". If a failure message ever appears in a log, it should read the same as before. I must not pick `checkNotNullExpressionValue` here by habit. The names are parameter names, not expressions. The `has_launched` test becomes `areEqual`, which stays null-safe. That matters because `savedState.a("has_launched")` probably returns null before the flag is first set, and the branch must still run in that case.

Several edge cases need care. Both `config.mode` branches in the four launch paths carry the duplicated checks, and each copy needs converting. Otherwise one branch keeps the old helper. In the `stateFlow` loops, the check sits inside `do`/`while` around `stateFlow.h(...)`, so it runs on every retry. That behaviour stays the same. The copy masks 383 and 447 and the `P8.z_2.a` return are not affected.

I need to search this class for any remaining `e9.k` calls, since only some regions are in front of me. The other files in this sweep need the same treatment. After that I should check whether `e9.k` still has callers before anyone considers removing it.

A test should pin down three things. The `has_launched` guard posts `SmsEvent` and calls the launcher once when the saved value is absent or false, and does not do so when it is already `Boolean.TRUE`. A null `publishableKey`, or a null `clientSecret` or `elementsSessionId` where it is checked, in each launch branch still throws before `config.launcher.a` is reached, with the parameter name in the message. The state-flow updates still produce copies with the expected flags cleared.